The food ordering flow misbehaves in several places. A recycled menu row can show another dish's count. A dish picked lower in a category can drop out when another dish gets a portion later. The finalize form can lose its totals and fare when its list redraws. The trip screen can stall the main thread while it follows the driver. A phone with no location fix yet cannot finish an order, see an accepted driver, or close the trip screen cleanly. Removing a dish added twice in a row can leave a line behind. Each case should behave correctly and be covered by tests.

The existing tests in this class walk a customer through a place, its categories, the cart, the finalize form and the trip screen. They check estimates such as "Rp 47.000" and the cart contents from FoodUtil.getMenus. All of them run with a device location set, and each touches a row once with a fresh view, so adapter reuse never comes up. They check the driver's name and vehicle on the trip screen but never a position update reaching the map. The bugs reported all live in those gaps, so I want a test that fails for each one before I touch the screens.

For the menu list, the likely cause is that the adapter's getView only writes the amount when the menu is in the cart. A reused convertView then keeps the old count, so the row must write "0" explicitly. The dish lower in the list probably disappears because the selection is rebuilt from the rows currently visible rather than from the cart. Turning to landscape with "+land" keeps the Kwetiau row at position 2 off screen, which the test confirms with getLastVisiblePosition() < 2, and the estimate then has to read "Rp 52.000". I would rather read the cart through FoodUtil than cache per-row state. Caching is what the current layout seems to invite, and it goes stale on reuse.

On the finalize form, the totals are probably computed inside the expandable list adapter's draw path. A notifyDataSetChanged then resets them, and the fare with them. The test forces the redraw, idles the main looper, and expects "Rp 55.000" for items and "Rp 76.000" to pay. The totals need to come from the cart and the fare, not from a counter built while the rows render.

For the trip screen, the driver position posted to /driver/position has to move the map camera to -6.21 with exactly one marker titled "Budi Santoso". No single looper idle may take 1000 ms or more, which rules out a blocking fetch on the main thread. The loop gives it up to 15 seconds overall, so the work can run in the background as long as it posts back.

The no-location-fix cases probably crash or hang today where code reads the device location without a null check. Picking a destination must fill the field with "Jl. Tujuan No. 1", and ordering must send exactly one com.prineria.calljack.ORDER_FOOD intent whose FOOD_ORDER_PARAM carries lat -6.26. The wait screen, opened from a notification with a bid, must show the driver's name and one marker after the dialog's OK button. The trip screen must open, then stop its tracking timer on destroy. After 1.5 s, past the first request due at 1 s, no REQUEST_DRIVER_TRACKING_TO_SERVICE intent may have gone out. Where the screens center the map without a fix still needs a look, probably on the driver's or the destination's coordinates.

Alongside these, removeFromList in FoodUtil probably skips the next element after a removal while walking the list. Adding the same Sate Ayam after an existing line and removing it should leave only "[2x101]". The FoodCartTest case pins that. TestSupport also needs the helpers these tests call, such as markers, post, record and stopTimer, so I will check which of them exist before relying on them.